The stock detail screen no longer fits the libraries it builds against. Its view model lookups pass an owner through Koin's `ViewModelOwner` helper, which the Koin version we are moving to no longer offers. Its FlurryManager calls use Java-style setter methods that Kotlin callers can no longer reach that way. The screen should build again with no change in behaviour:

- Each detail page keeps its own `StockDetailViewModel`.
- The custom-group view model stays shared with the activity.
- Every locked button still records the same in-app-purchase entry point.

Right now `StockDetailFragment` builds its `StockDetailViewModel` with `viewModel(owner = { ViewModelOwner.from(this, this) })` plus a parameters lambda. That lambda reads `TARGET_ID` and `TARGET_ID_GROUP` from the arguments. The `CustomGroupOperationViewModel` comes from `sharedViewModel` with an owner built from `requireActivity()` twice. The intent is written in the KDoc: the detail view model is scoped to this fragment, and the custom-group one is shared with the activity. The explicit owners only spell out what the delegates already do by default. For `viewModel` on a fragment that is the fragment itself, and for `sharedViewModel` it is the hosting activity. The same pattern sits in `CustomClassifyFragment`, where both activity-scoped view models get the same treatment.

The build break probably comes from a Koin upgrade that drops `ViewModelOwner` and the `owner` parameter shape that takes it. I could rebuild the owner with whatever the newer API expects. But since the defaults already give exactly the scoping the comments describe, the cleaner fix is to drop the owner argument entirely. I also drop the `ViewModelOwner` import. One thing to confirm is that the trailing lambda on `viewModel { ... }` still binds to the parameters argument in the new signature and not to some other function-typed parameter. Otherwise `parametersOf` would silently stop reaching the view model. The fallback logic inside the lambda does not change: a missing `TARGET_ID` becomes an empty string, and the one-item list is used only when `TARGET_ID_GROUP` is absent.

The second group of edits concerns FlurryManager. Every locked-feature branch here calls `FlurryManager.getInstance().setIapOpenLocal(...)`. That covers the title, monitor and selector lockers, plus the discuss, five-levels, trend and week-K buttons. Other files show the same move for `stockDetailLocal`, `addingTargetPort`, adapter `marketState`/`auth` and the sort buttons' `state`. `isMarqueeOn` also becomes a property, and `onFailureDynamicLinkTarget` now takes a nullable exception. Together these suggest those classes are now Kotlin, or expose real properties. Kotlin callers then have to assign `iapOpenLocal` directly, because a `setX` call is no longer available for a Kotlin-declared `var`. So each call becomes a property assignment with the same enum value. The multi-line forms for discuss, five-levels and week-K collapse onto one line. I keep the surrounding control flow exactly as it is in each branch.

For edge cases, both view model properties still resolve lazily. `requireActivity()` is no longer called explicitly, but the shared delegate still needs the fragment attached, so access timing stays the same. The enum values passed are identical in every branch. I should check whether `FlurryManager` still has a getter for `iapOpenLocal`, since the assignment form needs a property, not a lone setter. I should also check that nothing else in the project still imports `ViewModelOwner` or calls the old setters. Other fragments probably need the same edit, and the build will point them out.

Beyond this file, the related callers need matching edits, and the Koin dependency version has to be the one that drops `ViewModelOwner`. A quick search for `setIapOpenLocal`, `setStockDetailLocal` and `setAddingTargetPort` across Kotlin sources should catch the remaining callers.

Tests should pin down scoping. Two `StockDetailFragment` instances in one activity should get distinct `StockDetailViewModel` instances, and the same `CustomGroupOperationViewModel`. They should also check that the `TARGET_ID` and `TARGET_ID_GROUP` arguments still arrive as parameters. On the analytics side, clicking each locked control should leave `FlurryManager.getInstance().iapOpenLocal` at that control's `IAPOpenLocal` value.